Text with a double quote or a line break produces invalid JSON when sent through the message builders: custom-service text, news and music titles, group names, article fields and template values. Operators routinely write replies like 回复"1"查询 on several lines, so such text must arrive intact instead of breaking the request.

`CreateJsonData` builds every payload by concatenating raw strings between quote literals. A `"` inside `content`, `title`, `description` or a group name closes the JSON string early, and a raw newline is not legal inside a JSON string at all. The result either fails to parse or silently changes meaning. I could rewrite the builders around a JSON object library. But every method is plain concatenation, and switching would change field order and whitespace across the whole class. A single `escape` helper applied only to the free-text fields keeps the output otherwise identical. Ids, media ids and URLs can stay as they are.

The helper should escape backslash before anything else, then quotes, `\n`, `\r`, `\t` and other control characters. The template builder must probably get the same treatment, since template values are user text. In `templateMessageWithTwoKeys` I will give the remark a value containing quotes and a trailing newline. The test should assert that the parsed `value` equals the original string exactly and that the color is still read correctly. A custom-service test should also send quoted, multi-line text and expect errcode "0".